The map view that sits inside a scrolling screen extends an unclear base class, `d_2`, instead of the real Google Maps view, so it does not fit with the map code around it. It should be a proper map view whose touch-reporting callback has a name that says what it means. A scrolling parent still needs to react when the user touches the map.

Today CustomInScrollbarMapView extends `d_2` from `q4` and exposes a nested `TouchListener` with an `onTouch()` callback. On ACTION_DOWN and ACTION_UP it calls the listener. Move events go through without a callback, and every event is still passed on to the map. The fragment that uses it is being moved onto the real Google Maps types (GoogleMap, OnMapReadyCallback, Marker), so the view should extend `com.google.android.gms.maps.MapView` directly. I am not keeping a shim around the old base class. While I am here I am renaming the interface to `Listener` and the callback to `onUserInteraction()`, which says what callers react to. I am also adding a getter next to the setter so callers can check whether a listener is attached.

The touch behaviour must stay the same. Down and up fire the callback, move events do not, and the event always reaches the map. The existing checks on `touchListenerEnabled` and whether a listener is set stay as they are. Every caller that implements `TouchListener.onTouch` needs to move to the new names, so I still need to find those implementations. A test should check that down and up each fire the callback once and that a move event does not.